The save button on the product edit form reads the loaded product detail through a field name that the form no longer uses. The form's detail field is being renamed across the product-editing classes, so the save handler has to follow. Saving an edited product must keep sending the same EDIT request built from the first detail entry.

SaveShopClickListener builds an AddShopBean only when the form's loaded detail is non-null and its data list has at least one entry. It takes data.get(0) as the source and sets oper to "EDIT". Later it serializes kw_detail and print_detail from that same detail object with Gson into kw_json and print_detail. All of these reads go through form.detailBean. The form's field is being renamed to proDetails, and related classes are changing their naming too, such as ProductEditBody moving productBean to detail. Once the form class drops detailBean, this listener stops compiling. The fix is a pure rename at the six places where detailBean is read.

I keep the null and empty guards and the get(0) choice exactly as they are, so behaviour does not change. When there is no detail or the list is empty, nothing is sent, as before. I still need to check that the form class really declares proDetails. I also need to find any other readers of detailBean on that form, since ProductTypeCheckedListener, for instance, reads from a different body class. A test should confirm that kw_json and print_detail carry the detail's taste and print data, and that an empty data list sends no request.